In AdValue, the two read-style delegating methods zzm and zzn ignore the offset, length and flag their caller passes. They always ask the wrapped object for exactly 8 bytes at position 0 with the flag set to true. Callers that want a different range, or a non-forced read, get the wrong data or the wrong behaviour. Both methods should pass the caller's request through unchanged.

Right now zzm and zzn in AdValue cast zzb to zzacf and forward the call. Both drop their own parameters i, i2 and z and hard-code 0, 8 and true instead. Any caller asking for a different offset or length still gets 8 bytes written at the start of the buffer. If the caller's buffer is shorter than 8 bytes, this can throw an ArrayIndexOutOfBoundsException. If it wants more than 8, it silently gets too few. The boolean is probably an "allow end of input" style flag, so forcing it to true can also change how end-of-stream is reported. The fix is to forward buffer, i, i2 and z exactly as received, which makes these match what a plain delegating wrapper is expected to do.

I want to check whether other zzacf methods in this class hard-code arguments in the same way. A test should call zzm and zzn with a non-zero offset, a length other than 8 and z=false. It should then assert that the wrapped zzacf receives exactly those values and that the return value is passed back unchanged.